Callers of the shared clear-button and focus helper for edit texts cannot tell whether the field gained or lost focus when their callback runs. A screen needs to react to focus loss, for example hiding the soft keyboard once the content field loses focus. The callback should report the field's current focus state, both on a focus change and after a clear tap.

Today setEditTextClearAndFocusListener wires a focus listener that ignores its hasFocus argument and calls onChange with nothing. The clear button's tap empties the text and calls onChange the same way. A caller that wants to act only when focus goes away must call et.hasFocus() itself, and it needs the view to do that. That does not fit a callback written elsewhere, such as a fragment extension that only hides the keyboard. So I'll make onChange take a Boolean hasFocus. On a focus change I pass the listener's own value. After a clear tap there is no focus event, so I pass et.hasFocus() at that moment.

I keep the default as an empty lambda, so callers that pass no callback need no change. The new parameter can also be ignored in lambda form, but any callback passed as a function reference or typed as () -> Unit no longer compiles and still needs a look across the project. A test should check that focus loss delivers false and that a clear tap reports the field's real focus. It should also check that the clear view's visibility logic is unchanged.